Three places download files over HTTP in the same way: translations, tafsir and fonts. Each keeps its own copy of the scratch-file, status-check, progress and rename logic. The copies can drift apart, and a fix made in one is easy to miss in the others. The download behaviour should live in one place. Each caller keeps its own URL, destination, error label and way of reporting progress.

Today the translation `fetch` in `DownloadViewModel` opens an `HttpURLConnection` and throws an `IOException` labelled "Translation $id" on any non-OK status. It streams through an 8192-byte buffer into a `.part` file next to the target. When the content length is known it posts each fraction to `progress` on `Dispatchers.Main`. It disconnects in a finally block and then renames the scratch file into place. The tafsir fetch and the font download repeat this almost line for line. They differ only in the URL, the target, the message prefix and the progress sink. That duplication is the whole problem.

I am pulling the body into one internal suspend helper that takes the url, the target, a label and a suspending progress callback. The callback has to be suspend so the translation and tafsir callers can still `withContext(Dispatchers.Main)` inside it. Because of that, the font `download` becomes `suspend`, and its callers will need a look to confirm they already run in a coroutine. Here `fetch` simply passes the URL, the file and "Translation $id", and the `HttpURLConnection` and `URL` imports go away. The edge cases should behave as before: no progress when the length is unknown, no partial target on failure, and the same error texts. A test should pin down that a non-200 response throws with the label, that a failed transfer leaves no target file, and that progress rises towards 1 when the length is known.